Sharing to Sohu Weibo has two problems. Posts go to the upload endpoint over plain http when they should use https. Failures are also handled badly. Sending a picture while external storage is unmounted crashes instead of reporting anything. A missing picture file, or a failed text-only post, ends silently with no message. Every failed send should show the user the "发送失败" toast. Posts should reach the endpoint over https.

Both send paths build a PostMethod against the upload.xml endpoint with an http URL. I'm switching both to https. The test side has to give the client a matching SSL context so the fake host can confirm the request came in over https.

In the picture path, `file` is only assigned when external storage is mounted. If it isn't, `file` stays null and `file.getName()` throws while the FilePart is being built. The right fix is to check for null before that point, show "发送失败" and return, rather than letting the exception escape. The FileNotFoundException catch returns silently, so it needs the same toast.

Around `executeMethod`, the picture path shows a toast but then returns, which skips `postMethod.releaseConnection()`. The text-only path returns with no toast at all. I'd rather drop those early returns and keep the toasts, so the connection is always released. Whatever runs after `releaseConnection` then executes on failure too, and I still need to check that it doesn't also report success.

The test keeps the existing text post and asserts that it arrived over https. It should save the default SSLContext, set the fake hosts' client context, and restore the default in the finally block. Then, with storage set to MEDIA_UNMOUNTED, it calls `sendPic` and waits for "发送失败" as the latest toast. After that it remounts storage for the real picture upload, which pins down the null-file case without a crash.